The device info screen can crash while it lists synced features if a feature's status is missing or is not an integer. It should still list every feature and only mark one as disabled when its status is actually 0. Separately, the firmware progress dialog should show indeterminate progress while the update runs.

Right now, when I build each feature row I cast syncedFeature.get("feature_status") straight to Integer and call intValue(). A null value throws a NullPointerException, and any other type, such as a String or Long, throws a ClassCastException. The row-building code already copes with any status type, because it uses String.valueOf for display, so the disabled check is the only fragile spot. Comparing Integer.valueOf(0).equals(value) keeps the same meaning for Integer 0 and simply returns false for null or other types, so hasDisabledFeature stays unset for those. I am choosing not to parse strings or widen to other Number types here. The rule stays "Integer 0 means disabled", and I update the comment to say so.

In the update flow, the ProgressDialog is created without a progress mode. I set it to indeterminate as soon as it is created. Tests should check that a null or string status no longer crashes, and that Integer 0 still sets hasDisabledFeature.